Keyword filtering on the purchase list is tested twice, in two places, and the two disagree on how many rows the list starts with: one waits for 4, the other for 3. The seeded list has 4 rows. Keep one keyword-filter test with the correct starting count.

In PurchaseTest, aKeywordFromTheSearchScreenFiltersTheList does the following: it opens the tool through centreTool("采购") and waits for 4 rows. It clicks category_search and takes the started-for-result intent. It types "牛奶" into text_search on the next activity and fires IME_ACTION_SEARCH. It then passes the search activity's result back by hand and expects one row titled "纯牛奶 250ml 整箱". PurchaseKeywordTest.aKeywordThenATagFilterTheList starts with the same keyword step through openPicker and picker.searchText, but it waits for 3 titles. Both tests start from the same screen, so one of those counts is probably stale, and 4 matches the other test.

Rather than keep two versions of the keyword flow, I am dropping the one in PurchaseTest. The keyword test then owns that behaviour, and its opening wait becomes 4 rows. PurchaseTest keeps its history-tab and other tests as they are. I still need to check that the keyword test asserts the filtered result after the keyword step, ideally the single "纯牛奶 250ml 整箱" row, before it adds the tag. Otherwise that assertion is lost with the deleted test. The test should pin the 4-row start, the 1-row result after the keyword, and the narrowing the tag then applies.